SuggestionFetcher still points at the old `util.Analytics` and `browser.SuggestionApi` classes, and at an analytics field name that no longer exists. The search-suggestion code needs to build and run against the reorganized packages so that query suggestions keep working.

Right now `run()` in SuggestionFetcher skips fetching when the query is empty. Otherwise it calls `SuggestionApi.fetchSuggestions(this.query)`, and if that throws it reads `Analytics.mFirebaseAnalytics` inside the catch block. Across the codebase, Analytics is being consolidated under `app.util2`. The scattered field names `mFirebaseAnalytics`, `firebaseAnalytics` and `instance` are all becoming one field, `analytics`, as the SuggestionPoster, LauncherSearch and ItemCache edits show. So this file will stop compiling unless I point it at `app.util2.Analytics` and `Analytics.analytics`.

The fetch itself moves to `app.browser.SuggestionFetcher.fetchSuggestions`. That class has the same simple name as this one, so I call it fully qualified instead of importing it, and I drop the `browser.SuggestionApi` import. I'll check that its signature still takes a String and returns `List<String>`, and that it still throws on failure so the catch path is reached. Behaviour should otherwise stay the same. A test should confirm that an empty query leaves results null and that a failing fetch is caught without propagating.